In FilterSettings, the look to apply is stored in a field called startX, and the effect flags in one called startY. The names read like coordinates, so every caller and the builder's own doc comment mislead readers. Rename them to say what they hold, with no change in behaviour.

FilterBuilder.build picks the look with look(settings.startX). The class comment also describes "the look startX" being mixed with the photo by alpha. Every caller writes a filter type into startX, and the edit view, the layer compose stage and the overlay draw stage also write a flags value into startY: the camera coordinator, the edit view, the layer compose stage, the overlay draw stage and FilterFitTransformation. The data is correct, but the names are wrong. They look like a position, which hides that the int selects the look. I will rename the fields to filterType and flags, the names the callers' own state already uses. Keeping the old fields and adding aliases would leave two names for one value, so a plain rename is cleaner.

In this file only the look lookup and the doc comment change. I need to update every assignment in the callers, plus FilterFitTransformation's constructor parameter, its field, and getId. The cache id string keeps the same format, so cached entries are unaffected. The existing CameraPreviewActivityTest builds SIERRA through the field and should pass once it uses the new name. That test pins down that the renamed field still selects the look. Any other users of startX and startY still need a search before the fields go.